On the course member screen, a failed load-more is never retried. The page number advances before each request, so after a network error the next pull asks for the page after the missing one, and members are skipped. Also, when a refresh returns no members at all, the old list stays on screen. A failed page should be requested again, and an empty first page should clear the list.

Right now onLoadMore does current++ and then calls initServerData. errorListPage leaves current as it is, so after a failed request current already points at the page that never arrived. The next load-more increments again and asks for the page after it, and that page is lost for good. I could roll current back inside errorListPage, but that ties correctness to every error path remembering to undo the increment. Instead I keep a separate loadedPage that records the last page that actually came back with records. listPage sets it to current only when records is non-empty, and onLoadMore computes current as loadedPage + 1. A failure, or an empty later page, leaves loadedPage where it was, so the same page is requested next time. Refresh presumably resets current to 1 elsewhere, and loadedPage becomes 1 once that page returns records. I should check that the refresh path sets current correctly.

The second problem is in the empty branch. When current is 1 it only calls setNoMoreData(false) and leaves mems and the adapter alone, so stale members stay visible after a refresh that returns nothing. I reset mems to a new list and push it through upDataData if the adapter exists. A test should fail page 2, trigger load-more again, and check that page 2 is requested. It should also check that an empty first page clears the adapter.